The right-click handler for the left gauntlet is harder to read than it should be. The check that both gauntlets are held, left in the offhand and right in the main hand, is buried in redundant parentheses and split at an awkward point. The delayed-repeat helper also stores its tick delay as a float even though delays arrive as whole ticks. Please tidy both without changing in-game behaviour.

Today the procedure returns early for a null entity. It then reads the offhand item (m_21206_) and the main-hand item (m_21205_), using the empty stack for a non-living entity. It requires them to be GANT_GAUCHE_VI_V2 and GANT_DROITE_VI_V2. If both match, it applies MobEffects.f_19600_ for 30 ticks at amplifier 2 and schedules the particle bursts. The condition is correct but wrapped in extra layers of parentheses, and its line break falls just before `.get()`. I want one clean `&&` between the two comparisons and no change to the logic.

In the anonymous scheduler object, `start(LevelAccessor world, int waitTicks)` takes an int, but the field that keeps the value is a `float`. It holds a count of server ticks, so an int fits. It also matches the type of the `ticks` counter it is probably compared against. I am changing only the field's type, not adding a cast at the use site, because that keeps one type end to end. I still need to check the rest of the object for any float arithmetic on `waitTicks`. A test should confirm that holding both gauntlets still grants the effect and spawns the repeated bursts. Holding only one, or neither, should do nothing.